The options screen (screen 2) fills its fifth text slot from a profile table that the game data no longer provides. That slot should show the name of the entry at the current level index instead. The key-verification routine also calls a GameLevel random helper under a name that no longer matches. Both need fixing so that LevelRenderer builds and the options screen shows the intended text.

In LevelRenderer's text loop, the case `screen == 2 && i2 == 5` reads `GameData.profiles[GameData.profileIndex].name`. The game data class now exposes `levels` (an Animation array) and `currentLevel`, but I find no `profiles` or `profileIndex` in its field list. So the lookup probably no longer resolves. I will point the slot at `GameData.levels[GameData.currentLevel].name`. I still need to confirm that Animation has a `name` field, and that `levels` is filled before screen 2 is drawn, because a null array or an out-of-range `currentLevel` would throw here.

In `verifyKey`, the only change I am making is to call `GameLevel.randomValue()` in place of `randomSeed()`. This is probably the name GameLevel now uses, and I am leaving the rest of that routine as it is. Any other callers of `randomSeed` should get a quick search. A test should render screen 2 with a known `currentLevel` and check the text in slot 5.